The permission-result handlers decide whether to honour a denial by looking up the app's target SDK through a helper on `PermissionUtils`. They should read the activity's own `getApplicationInfo().targetSdkVersion` directly. This keeps the pre-23 fallback behaving as before and removes the dependence on that helper.

In `AddPhotoPermissions` the result handler branches on `requestCode`. For request code 1 (camera settings) and request code 0 (camera), it returns early when the target SDK is below 23 and `PermissionUtils.hasSelfPermissions` says the permission is missing. Otherwise it goes on to check `verifyPermissions` on the grant results. The target SDK currently comes from `PermissionUtils.getTargetSdkVersion(activity)`. The value I want is simply the activity's `ApplicationInfo.targetSdkVersion`, so I read that field directly and stop depending on the helper. Probably it is being dropped or reworked alongside other permission code.

The conditions themselves stay exactly as they are. Both uses keep `< 23` together with the negated `hasSelfPermissions`, and nothing else in the branches changes. `IconAttestionPermissions` makes the same swap in its `>= 23 ||` form, and any other caller of `getTargetSdkVersion` still needs a look. A test should pin the pre-23 early return for both request codes, and it should check that the action runs when targeting 23 or higher and the grants pass.